The commodity detail activity imports its presenter and callback classes through aliases such as RewardPresenterHolder as CommodityDetailPresenter. The class names and the names the screen uses disagree, which makes the code hard to navigate and search. The classes should carry the names the screen already uses.

Right now this activity pulls five classes from app.presenter under aliases. RewardPresenterHolder becomes CommodityDetailPresenter, ShowRetryOnError becomes LotteryErrorHandler, LotteryDetailForwarder becomes LotteryHandler, ListErrorCallback becomes TatterInfoErrorHandler, and ShippingListCallback becomes TatterInfoHandler. The body of the activity probably uses only the alias names. The mismatch lives in the class declarations, not at the use site. I could keep the aliases, or rename the call sites to the declared names. I prefer renaming the classes themselves to the alias names, because those names describe what each class does on this screen. Once the classes are renamed, each import here becomes a plain import and nothing else in this activity needs to change.

Each handler's constructor takes the presenter, so its parameter type changes along with the rename. Their bodies, which use presenter.view, stay as they are. Any other file that imports the old names probably needs updating too, so I will search for every old name. There is no behaviour change to test beyond the project compiling and the screen still wiring its callbacks to the same handlers.